BookLogAdapter stores its data in a field called BookLogs, with a capital first letter. That breaks the usual Java convention that fields and parameters start in lowercase, and it reads like a type name. This makes the adapter harder to follow next to similar adapters and activities that are being cleaned up the same way. The field and the setData parameter should follow normal naming, with behaviour left exactly as it is.

BookLogAdapter keeps a List<BookLog> field named BookLogs. setData stores the caller's reference unchanged. getCount returns 0 while the field is null. getItem returns null while the field is null and otherwise returns the element at that position. getView reads the entry's logtype and optime straight from the list to fill the status and time text views. The capitalised name is only a readability problem. With a parameter of the same name, this.BookLogs = BookLogs looks like an assignment to a static or a type, which is confusing. The same cleanup is going through other classes (temp becomes loanRules, mockValues becomes books, parse1 becomes parseContent), so this adapter should match.

The fix is a plain rename to bookLogs, for the field, the setData parameter and every read in getCount, getItem and getView. I am keeping the reference-sharing semantics and the null handling in getCount and getItem. I am not adding a defensive copy, because callers may rely on the shared reference and notifyDataSetChanged. The field is private, so nothing outside the class should break, but I will still check with a compile. A quick test should confirm that getCount is 0 before setData, and that the row text still matches getLogtype and getOptime for each position.